The helper object of type `MyUtils` goes by different names in different classes. It is `gameStore` in the achievement manager, `RepeatQuestionTracker` and `PlayerStats`, and `preferences` in `StartingScreenActivity`. Neither name fits what the object does. It saves and loads preferences, splits strings, encodes bit arrays, logs messages and events, and stores offline scores. It is not a game store. The mismatched names confuse anyone reading or changing these classes. The holders should share one accurate name, and the comments that mention the old names should be updated. Behaviour must stay exactly the same.

The achievement manager keeps a private `MyUtils` field called `gameStore`. Only `load()` assigns it, from `MyUtils.getInstance()`. It is then used for three kinds of work. `loadStatus`, `saveStatus` and `resetCorrectStatus` use it to read and write the "AchievementCorrectStatus" preference. It also calls `splitString` and `encodeBits`. Every update method except `updateOfflineProgress` uses it to log. The class doc comments say outright that `gameStore` is assigned only in `load()`, so those comments carry the name too.

The need is naming, not behaviour. The object is a general utility singleton, yet the call sites read as if a store were being queried. The same object is called `preferences` in `StartingScreenActivity`, and there it also calls `saveGameMode` and `logMessage`, which are not preference calls in any narrow sense. The type is already `MyUtils`, so `utils` is the obvious shared name. I prefer it to something narrower like `prefs` or `store` because the object clearly does more than one job.

There is one subtle spot in `updateOfflineProgress`. It declares its own local `MyUtils gameStore = MyUtils.getInstance()`, which shadows the field. Its doc comment explains that this makes it independent of `load()` having run. I will rename the local to `utils` as well, so it keeps shadowing the renamed field in the same way. The method still uses its own instance, and its logging, `getOfflineScores`, `saveOfflineScores` and `logEvent` calls in the NullPointerException handler behave as they do now. If I dropped the local instead, the method would start depending on `load()`. That is a behaviour change and outside this task. The comment on the method needs its wording updated to say "utils".

Other files need the same treatment. In `RepeatQuestionTracker` the package-private field `gameStore` is used for loading, clearing and flushing rows, and every use needs renaming. In `PlayerStats` the constructor assigns the field, and `load` and `save` use it. Its comment "Load from saved gameStore preference" should be reworded, not just search-replaced. In `StartingScreenActivity` the field `preferences` becomes `utils` throughout `loadHighScore`, `populateScoreHistoryPanel` and `startQuiz`. The fields in `RepeatQuestionTracker` and `PlayerStats` are package-private, so other classes in the package might reach them by name. That still needs a look across the project, along with any other class that holds a `MyUtils` under a different name.

The edge cases are about keeping things untouched. Preference keys such as "AchievementCorrectStatus", the stats keys and the per-row keys in `RepeatQuestionTracker` stay as they are, so saved data on users' devices is still found. Log and event strings keep their current text. That includes existing typos like "updaterapidAchievements", because log filters might match on them. Only identifiers and comments change.

For verification, the main check is that everything compiles and that no stray `gameStore` or `preferences` reference to a `MyUtils` remains. A useful test would save achievement status through `saveStatus` after an unlock, then call `load()` on a fresh manager. It should confirm the same unlocked flags come back from the same preference key. A similar round trip for `PlayerStats` save and load would pin down that the storage keys and formats are unchanged by the rename.